The Custom Tabs session lifecycle observer holds its session and logger dependencies through an opaque provider type, `bwls`, and fetches them with an unclearly named `oY()` call. Its neighbours, such as the session manager and the activity component, are moving to the standard `javax.inject.Provider` and `get()`. This observer should accept and use the standard provider interface as well, so it can be wired with ordinary injection providers and read without knowing what `oY()` means. Behaviour must not change: the same bind, disconnect and logging decisions, gated by the same config reads.

Right now `SessionLifecycleObserver` stores `sessionProvider` and `loggerProvider` as `bwls` and calls `oY()` to fetch from them. It casts the result to `CustomTabsSessionManager` or `ClientEventLogger` at every use: in `bindSessionIfWarmed`, in `logLifecycleState`, and in the disconnect path. The fetch happens again on each call rather than being cached in a field. That fits the class comment, which says behaviour is decided by reading things again on every call.

The problem is that `bwls` is an unclear type. Nearby, `CustomTabsSessionManager` is switching its `flagsProvider` to `javax.inject.Provider`. `ActivityScopeComponent` is switching its fields to `Provider` and wrapping the index 4 factory with `SingleCheck.provider`. If this observer keeps demanding `bwls`, whoever constructs it has to hand over a type that no longer matches what the component produces. So I change both fields and the two constructor parameters to the raw `Provider` and replace every `oY()` with `get()`.

I keep the raw type and the existing casts instead of moving to `Provider<CustomTabsSessionManager>`. That matches how the sibling classes are being written and keeps the edit mechanical, so nothing in control flow moves. The rest of the file stays as it is: the `pendingReattach` and `isFirstResume` state, the `scheduler`, `clock` and `keyguardManager` fields, and the early returns before disconnect. I still need to check whoever calls this constructor. It is probably a factory or component elsewhere, and it must now pass a `javax.inject.Provider`. Any leftover `bwls` implementations there need a look so nothing still relies on `oY()`.

Since the change is only a rename, the edge cases are about preserving semantics. The provider must still be read on every call, because a scoped provider might return the same manager while an unscoped one might not, and I am not adding caching. A test should use a fake `Provider` that counts its `get()` calls. It should confirm that `bindSessionIfWarmed` calls `getOrBindSession` only when `isWarmedUp()` is false, and that the disconnect path calls `disconnect()` only when it is true. It should also check that `logLifecycleState` pulls the logger from `loggerProvider` and the warm-up state from `sessionProvider`.